Our item view binders for the multitype list library override base-class hooks named only `a`, and subscribe to click streams through `RxView.c`. These names do not say what they do and make the binders hard to read and maintain. The binders should override the library's real `onCreateViewHolder` and `onBindViewHolder` hooks and use `RxView.clicks`, with no change in behaviour.

In SuggestionItemViewBinder, one `a` override inflates `item_history_suggestion` and returns a ViewHolder carrying the click listener. The other `a` override stores the string and colours the first case-insensitive match of the query. The holder's constructor subscribes to taps on `tvAssociate` through `RxView.c`, and the lambda reports the holder's current `text`. The names `a` and `c` are unclear, so a reader has to infer from the signatures which override creates and which binds, and what `c` emits. I am renaming them to `onCreateViewHolder`, `onBindViewHolder` and `RxView.clicks`. The bodies stay the same.

This only compiles if the `ItemViewBinder` base class and RxView expose those names. The chained `.a(...)` and `.j(...)` calls on the observable also stay unclear, and I am leaving them for now. Many other binders use the same two overrides and need the same rename, so I am doing them together. A test should check that suggestions still render with the highlighted query and that a tap after recycling reports the bound text.